Unit tests for the message-sending pipeline can't reach what they need in SendMessageInteractor. Today the collaborators a test wants to swap or check, such as the DAOs, the location provider, the UUID utility, the stack creator and the event buses, are private. So are the event-saving and sticker-checking steps. A test can only drive the whole public flow and infer what happened. We want these pieces reachable from tests in the same module, without making them public API. The sibling interactors and handlers in the messaging stack need the same treatment.

SendMessageInteractor takes about two dozen collaborators through its constructor, and all of them are private vals. The interesting steps are private too. saveEvents writes a list of EventData against a ChatDB and connection type. checkIfMessageContainsSticker saves a message–sticker link through messagesWithStickerInteractor when a sticker is present. Because of that, a test can't call either step directly, and it can't read back the instances it injected to check them. The only way in is the top-level send flow, which goes through encryption, splitting, markdown, the event buffer and more. That makes focused tests fragile.

The smallest fix is to widen visibility to Kotlin's internal for just the members tests touch. Internal keeps them out of the module's public surface but opens them to test code in the same module. I only open what a test plausibly needs: userStateProvider, messagesDao, stackDao, createStackDBInteractor, locationProvider, uuidUtil, messageEventBus and stackEventListener, plus the two functions. The rest stay private. I'm not going to add test-only public wrappers or restructure the class, because that changes behaviour surface for no runtime gain. The same narrowing applies across related classes such as StackHandler, EventDeleteInteractor, CreateStackDBInteractor, PositionInteractor, EventChangedInteractor and EventLinkAttachmentLoader, so tests can work on those too.

No logic changes, so runtime behaviour should stay the same. One thing to watch is that internal members of a class that is not final can pick up name clashes. Also, any callers that already reflect on private fields probably need a look. Tests should pin down two cases for checkIfMessageContainsSticker: with a null sticker it does nothing, and with a non-null sticker it calls saveMessageWithSticker with the given syncId. They should also check that saveEvents writes the expected rows through the exposed DAOs.